Dashboard1Fragment still imports the placeholder types et.BackgroundDispatcher and fd.AnalyticsTracker. The dispatcher is declared with a type that is not what Dispatchers.getIO() returns. The fragment should use the real kotlinx coroutine dispatcher type and the shared analytics tracker package so it compiles alongside the other fragments.

Right now the fragment stores the result of Dispatchers.getIO() in a local of type BackgroundDispatcher from the unclear package et. It then passes that local to CoroutineLiveDataKt.liveData with a 5000L timeout and an AttendanceCoroutine. getIO() hands back a kotlinx.coroutines.CoroutineDispatcher, so the local should be declared with that type. Declaring it as CoroutineContext would also compile. TeacherProfileFragment, though, uses CoroutineDispatcher for its getIO() locals, so I match it.

The tracker import moves from fd.AnalyticsTracker to analytics.AnalyticsTracker, as in the other fragments being updated. The attendance live-data call itself stays as it is. I still need to check that every AnalyticsTracker usage in this fragment resolves against the new package. A build of the module is the real check here. Beyond that, a test only needs to confirm the dashboard's attendance LiveData still emits once observed.